The premium page's sheet entry effects (and similar task blocks) can fail before their body runs: their invoke demands a non-null CoroutineScope and a typed Continuation. Any caller that hands over null or another receiver type probably hits a cast or null-parameter error. They should accept whatever they are given and just run.

Right now e_2 declares itself as Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke ignores the scope and only wraps run() in a suspend block started with startCoroutineUninterceptedOrReturn. Because both parameters are non-null Kotlin types, the compiler probably emits a bridge that casts the erased arguments, plus null checks on them. A raw or Java-side call with a null or unrelated first argument then fails before any effect logic runs, even though the scope is never used. The same shape exists in SuspendTask and SeriesActionTask, and SkipAutoAdvanceEffect implements Function2 raw, so they need matching treatment.

I'll widen the interface to Function2<Any?, Any?, Any?> and cast only the completion to Continuation<Any?>, suppressing the unchecked-cast warning. That keeps the one argument that matters typed at its point of use and drops the now-unused CoroutineScope import. A wrong completion still fails at that cast, which is fine. A test should invoke e_2 with a null scope and a real continuation and check that the kind's effect runs.